App-wide state is reached in several inconsistent ways today: through `App.getAppContext()`, a public static `App.context` field, `App.settings`, and `App.aqiTextProvider`, with `App` living in the UI package. Callers such as `WidgetTaskDevice` should reach the application context and settings through one consistent accessor style, with `App` outside the UI layer.

Right now `WidgetTaskDevice.run()` imports `com.cysanix.ui.App` and builds its `HttpHeader` from `App.getAppContext()` with no token. It deliberately ignores the context passed in. Other callers reach the same state differently, some through the raw `App.context` field and some through `App.settings` or `App.aqiTextProvider`. `App` is moving to `com.cysanix.app`, and its accessors are becoming `getContext()` and `getSetting()`. That means every caller has to switch in the same step or the build breaks. Here, the work is just the import and the one call.

I keep the behaviour the same. The header is still built from the application context, not from the caller's context, and there is still no token. I'm not taking this chance to switch to the injected context, because that would change which context the network layer sees. After the change, a test only needs to confirm that `TaskNodeID` still gets a header built from the app context, with the selected widget id set as its data. The other callers elsewhere in the project probably still need a search for leftover `ui.App` references.